Short user-facing messages in InviteActivity go through the separate ToastUtil helper, while the rest of the app is moving toast display onto DialogUtils. The invite screen's messages should come from the same shared helper. This keeps one consistent place for user messages and lets the old helper go.

InviteActivity imports ToastUtil and calls ToastUtil.showShort in two places. The first is in submit(), when selectedUsers is empty: it shows "请选择你要邀请的好友" and returns before any request is built. The second is in the iv_search click case, when selectedUsers.size() is greater than 10: it shows "一次最多邀请10个好友哦" on the application context. Other activities and response handlers are making the same switch to DialogUtils.showToast, including classes that already use DialogUtils for callbacks. So the fix here is the same mechanical swap, not a local wrapper.

I'll replace the ToastUtil import with DialogUtils and make both calls use DialogUtils.showToast. Each call keeps its own context: `this` in submit(), getApplicationContext() in the search case. The message text, the empty check and the "> 10" bound stay as they are, so a selection of exactly 10 still opens search. The toast length of showToast compared with showShort needs a look. A test should check that an empty submit shows the toast and sends no request, and that 11 selections block search while 10 do not. Any remaining ToastUtil uses elsewhere still need a check before the old helper can be removed.